The screenshot settings form builds its Save, Cancel and Full screen commands with bare numbers for the command type, and the command handler checks the type against those same bare numbers. Anyone reading it has to know the MIDP command-type codes by heart to see which branch is Save and which is the full-screen toggle. A few assignments to the screenshot wait interval also carry explicit widening casts that add noise. The form should read clearly, with the meaning of each command obvious from the source. How the form behaves for the user must stay exactly the same.

Right now ScreenshotForm adds three commands built with the literal types 4, 3 and 5 ("Сохранить", "Отмена", "Полный экран"). commandAction reads getCommandType() and branches on type == 4 for saving and type == 5 for toggling full screen. In MIDP those values are Command.OK, Command.CANCEL and Command.HELP. So the code works, but the literals hide the intent. A maintainer would not know that "5" is the full-screen toggle, and could easily change one side of the pairing without the other.

I'll replace the literals with the named Command constants, both where the commands are created and where they are compared. The constants are compile-time ints with the same values, so the bytecode and the behaviour stay the same. I considered keeping references to each Command object and comparing by identity instead. That would also be clearer, but it changes the dispatch logic and adds fields. Matching the existing type-based dispatch with named constants is the smallest change that makes the code readable. HELP is an odd type for a full-screen toggle, but reassigning it could change where the device places the softkey, so I'll keep the type and only name it.

Separately, Canvas.wait is assigned from readInt, from Integer.parseInt, and from the local wait, each with an explicit (long) cast. Canvas.wait is a long, because the later writeInt((int)Canvas.wait, ...) narrows it. An int to long conversion happens implicitly, so those casts add nothing. I'll drop them. The (int) narrowing cast in writeInt has to stay, because that direction needs it. Nothing else in the file needs to change. The record layout (jiekey at 0, setkey at 4, wait at 8, quality byte at 12, path from 13) stays as it is, and so does the parse-before-save behaviour described in the existing comment.

There's no logic change to test, but a quick check is worthwhile. Pressing Сохранить should still persist the settings and reload them on the next start. Отмена should still do nothing in this handler. Полный экран should still flip fullScreen and call setFullScreenMode on the canvas. A saved wait interval should round-trip through the record store unchanged.